The device edit screen's view contract is hard to read and easy to misuse. Many of its method names describe something other than what the screen actually does. A call that looks like it shows a progress indicator actually selects the computer category row. One that looks like it shows an empty state opens the random-MAC help screen. One that looks like it hides the progress bar disables the save button. Some parameter names also disagree with their implementations. The names should describe real behaviour so the presenter reads correctly and future changes don't wire the wrong call. Visible behaviour must not change.

Right now DeviceEditPresenter drives DeviceEditView through calls whose names have little to do with their effect. selectComputer calls showProgress, and the activity's implementation of that leaves the computer row selected and the other five unselected. The other category selectors work the same way: selectConsole calls showConnectionError, selectOther calls showChangesDiscarded, selectSmartphone calls showNicknameField, selectTablet calls showCategoryPicker, and selectTv calls showTypePicker. The name validation path calls showRetryButton and hideProgressBar, which really enable and disable the save button. showSubtitle fills the name edit text. showEmptyState starts HelpRandomMacActivity. The same pattern runs through the error calls: showDeleteDialog is used whenever a device can't be found or the user token is missing. The presenter's logic is fine; it just can't be read.

The cause is purely in the naming of the interface, so the fix is a rename across the contract. Each name should match what the implementation does: selectComputerRow, selectConsoleRow and the other row selectors, enableSaveButton and disableSaveButton, setNameText, openRandomMacHelp, showGenericErrorDialog, scrollToTop, showNameTapBanner, showEditError and showRegisteredError. The two text-setting calls become showCategoryLabels and showScreenTexts.

For showCategoryLabels, the interface today declares brand, category, subcategory, name, macAddress and hostname. The activity already names them smartPhone, computer, tablet, tv, console and other and applies them to the six rows. For showScreenTexts, the interface says macAddress, ipAddress and hostname, but the activity writes them to the name label, the type label and the save button text. I'll align the interface with the implementation.

The code does suggest another route: keep the names and change the activity bodies to match them. That would alter behaviour and break the screen, so it isn't an option. Adding comments on top of misleading names wouldn't stop the next person from calling showProgress expecting a spinner.

Renaming has to keep every call site in step. The call order and arguments in the presenter must stay exactly as they are, including the order of the getRemoteString.get values passed to showCategoryLabels and showScreenTexts, since those map positionally onto rows and labels. The early return when userToken is null or empty must still fire the error dialog before touching deviceOnEdit. The activity overrides need the same renames, and its KDoc reference to hideProgressBar becomes disableSaveButton. Any test fakes or other implementers of DeviceEditView probably need updating too, and that still needs a look. The comment in the find-device helper still talks about "the delete dialog", which will read oddly next to showGenericErrorDialog, so it deserves a look as well.

A test with a mocked view should pin the mapping down. Selecting each category should call the matching row method and setStatusIcon. A valid trimmed name should call enableSaveButton, and an invalid one disableSaveButton. Losing focus on the name should call scrollToTop. A missing token should call showGenericErrorDialog and return without showing category labels. A device the repository doesn't have should lead to showGenericErrorDialog. The random-MAC help action should reach openRandomMacHelp. It's also worth verifying the argument order of showCategoryLabels and showScreenTexts against the remote string lookups, so a later reorder gets caught.